The default network timeout, retry count and backoff multiplier are hard-coded as literal numbers in several request classes. Tuning them means hunting down every copy, and the copies can drift apart. The normal request defaults should be defined once and shared.

GsonRequest, UrlEncodedRequest and NetworkRequest each build a CustomReTryPolicy from literals. Most normal-timeout paths pass 10000, 0, 1.0F. The first GsonRequest constructor passes 10000 with -1 retries and a 0.0f multiplier. The long-timeout branches (isLongTimeOutNeeded, overrideTimeOut, overrideTimeout) use 60000, -1, 0.0F. I will add timeout, retry and backoff fields to Constants and use them wherever the 10000, 0, 1.0F triple appears. In the first GsonRequest constructor I will swap only the 10000 for the shared timeout and keep its own -1 and 0.0f, so that constructor's retry behaviour stays as it is. I will leave the 60000 long-timeout policy alone, since it is a deliberate separate case.

The new fields should start at today's values so nothing changes at runtime. I will also grep the project for any other `new CustomReTryPolicy(10000` call I might miss. A test should construct each request variant and check that its retry policy's timeout and retry count match the Constants values on the default path, and are unchanged on the long-timeout path.